When a planned order is saved again, its earlier quota allocations should be reversed and its open quantity allocated afresh. Today the reversal does not clean up reliably: the quota arrangement items are meant to lose the earlier amounts, but the old allocation records for the planned order are probably not removed as they should be. The order can end up with stale records next to the new one, and the next recalculation is then wrong. After feedback, each planned order should have exactly one current allocation record, and the item quantities should reflect only it.

In the quota feedback path of PlanOrderFormula, the code walks restQuotaAmountList, the EMM_ResetQuotaAmount rows recorded for this planned order. For each one it loads the matching EMM_QuotaArrangementDtl, subtracts getPlanOrderAmount() from getAllocateQty(), deletes the reset record and saves the item under "MM_QuotaArrangement". After that, the order's open quantity is allocated again and a new reset record is written. The arithmetic looks right. The weak step is the delete, which acts on the entity taken straight from the list.

My guess is that the list entities come from a bulk load. They are probably not tied to the context as a loaded single record would be, so this.delete on them may not remove the row, or may not remove it cleanly. I haven't traced exactly how the list loader builds its entities, and that still needs a look. The safe fix is to reload the record by its OID with EMM_ResetQuotaAmount.load(_context, quotaAmount.getOID()) and delete that. It is the same pattern the loop already uses for the item, which it loads fresh before changing it.

I could instead change how the list is loaded, or delete the rows with a SQL statement by PlanOrderID. But the list loader is probably used elsewhere, and changing its behaviour is riskier than one extra load per row. Raw SQL would also bypass whatever the entity delete does. Reloading costs one query per earlier allocation, and a planned order usually has very few, so I'll accept that. The order of operations stays the same: subtract, delete, save the item.

Edge cases matter here. An order can have several earlier allocations against different items, and every one of them must be reversed, not just the first. The item that also gets the new allocation must end with the old amount removed and the new amount added. An item that only had an old allocation must simply drop by that amount. Afterwards the order must have exactly one reset record, not the old ones plus a new one.

The test sets up a quota arrangement rule with PlannedOrder = 1 and links it through EGS_Material_Plant to plant 97404 and material 97403. It adds two items on arrangement 97410, with AllocateQty 50 and 20. The planned order is external (PurchaseType 'F'), with TotalQuantity 100, ChangeQuantity 30 and ArrangementOrderItemRow '97412'. It has two earlier reset records, 40 on 97412 and 15 on 97413. After calling FeedBackQuotaArrangementQuantity, I expect 97412 to be 80 (50 - 40 + 70) and 97413 to be 5 (20 - 15). I also expect the only reset record for the order to be "97412 70". That last check is what shows the old records were really deleted.

The test class's cleanup also has to cover the new tables. EMM_QuotaArrangementRule and EMM_QuotaArrangementDtl join the list of tables cleared by OID between 97000 and 97999. EMM_ResetQuotaAmount has to be cleared by PlanOrderID, because its rows are identified through the planned order. Finally, the class comment gets a mention of the quota allocations of a planned order.